The playlist loading code has two small readability problems. The default maximum playlist age is written as the bare literal 86400000L, which readers can only trust because of the nearby "defaults to one day" comment. The status-writing code spells out the editor type with its full package name even though SharedPreferences is already imported. Both should read clearly, with no change in behaviour.

When the load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. That is 24 × 60 × 60 × 1000, one day in milliseconds, but a reader has to do the arithmetic or trust the comment. Android already has DateUtils.DAY_IN_MILLIS with that same value, so I'll use it. The default stays the same, and the name says what the number means. I'd rather use the platform constant than add my own constant or build the value from multiplications, because it adds nothing to maintain. It needs an import of android.text.format.DateUtils.

In the status-saving method, the editor is declared as android.content.SharedPreferences.Editor even though android.content.SharedPreferences is already imported, so I'll shorten it to SharedPreferences.Editor. Neither edit changes behaviour. A test, if any, would check that loading without the max-age extra still treats a playlist older than one day as stale, and that a status written through the editor still reads back the same.